The ticket-creation screen in TicketCreateContent builds its padding modifiers through PaddingKt helpers with short, meaningless names (I and o). The same helpers are reached under those short names in other screens too. Nobody reading the layout code can tell that these calls apply padding, or which form of padding each one is. I want every one of these call sites to use the readable padding name, so the code says what it does. The hint, service group, service type and submit-button modifiers must keep exactly the same arguments and layout behaviour.

In TicketCreateContent, four modifiers are built by nesting PaddingKt calls with SizeKt helpers: hintModifier, groupModifier, typeModifier and buttonModifier. The first three wrap the full-width SizeKt.l result in PaddingKt.o with a 16dp value, three zeros and mask 13. They then wrap that in PaddingKt.I with 16dp, 0.0F and mask 2. Judging by the argument shapes, o is probably the per-side padding overload and I the horizontal/vertical one. buttonModifier applies the same two calls in the opposite order directly on Modifier.Companion, then wraps them in SizeKt.L with 52dp and SizeKt.l. The names o and I say nothing, and the masks are the only hint about which sides get padding.

The plan is a pure rename at each call site to the readable padding name. The other screens point to this same approach: AuthVideoRecorderComponentKt renames its o calls, CreditCardSingleOfferContractDetailBottomSheetKt renames its o and I calls, and ForgotPasswordInquiryScreenKt renames its o and O calls. Keeping one name across the project matters more than picking different names per overload. Once the names are the same, the argument lists are what tell the overloads apart. A wrapper or a rewrite of these modifiers would go beyond a readable name and could shift defaults, so I am not doing that.

The main risk is that several overloads now share one name. Each call must still resolve to the same target as before: the (Modifier, float, float, float, float, int) form for the old o, and the (Modifier, float, float, int) form for the old I. That holds as long as each overload has a distinct arity, which I still need to confirm on the declarations. The argument order, the masks 13, 2 and 7, and the Dp values must all stay unchanged. I am leaving the SizeKt names (l, L) for now. Helpers elsewhere such as Updater.I may also share the short name, but they are not padding and need their own look.

Any remaining callers of the old short names in other files also need updating. A screenshot or layout test of the ticket-creation screen should show the same 16dp insets on the hint, the group and type titles, and the 52dp-tall button with its 16dp bottom and horizontal padding. Compiling everything is the first guard against an overload resolving to the wrong target.